This activity is full of bare numbers that stand for Android framework values: toast lengths, preference modes, bind flags, intent flags, dialog button ids, permission results, ringtone types, date-format flags, a one-day age, and system service names as strings. The request code and dialog ids even have named fields, but the code still passes the raw values, and comments warn that they must be kept equal by hand. Reading or changing this code is error-prone, especially where the ringtone type 4 sits next to request code 3. Everything should say what it means, and behaviour should not change.

The class already defines REQUEST_WRITE_SETTINGS as 50 and TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID as 2 and 3. Yet requestWriteSettings calls startActivityForResult with the literal 50. The track-info code calls removeDialog(3) and showDialog(2), and onPrepareDialog checks paramInt == 2. Besides saying what each value is for, the field comments warn that a literal and a name have to stay equal. I want every one of those places to use the named field, so that the warnings can go and each comment just says what the value is for.

The same kind of problem runs through the rest of the file. I can read each literal off directly as a framework constant. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Preference mode 0 is Context.MODE_PRIVATE, and bind flag 1 is BIND_AUTO_CREATE. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and setShowAsAction(2) is SHOW_AS_ACTION_ALWAYS. In the dialog click listeners, -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, and permission result 0 is PERMISSION_GRANTED. 86400000L is DateUtils.DAY_IN_MILLIS. The date flag 524304 is FORMAT_ABBREV_ALL together with FORMAT_SHOW_DATE. Phone type 0 is PHONE_TYPE_NONE. getSystemService takes "phone" and "window", which are TELEPHONY_SERVICE and WINDOW_SERVICE. Each replacement has the same value, so behaviour stays identical. It only adds imports for PackageManager and RingtoneManager. I still need to check that Context is already imported.

The tricky part is the sound type, because two sets of numbers sit side by side. pendingType, and the requestCode in onRequestPermissionsResult, use 1, 2 and 3 as the app's own request codes. setAsSound and getSoundTypeName take the RingtoneManager types 1, 2 and 4. Only the second set becomes TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The case 1, 2 and 3 labels for request codes stay numeric. Making them look like ringtone types would hide exactly the 3-to-4 mapping that matters. The check in setAsSound that blocks ringtones on devices with no phone compares type against 1. That is the ringtone type, so it becomes TYPE_RINGTONE.

I could have added private constants of my own for each value. That would only copy the framework's names, and it adds one more place where a value can drift. Using the framework constants ties each value to its real meaning. Some literals have no framework meaning that I can vouch for, such as the PLAYER_TYPE extra of 2. Those I leave as they are rather than guess.

Case labels must be compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and the RingtoneManager TYPE_ fields are static final ints, so the switch statements still compile. In the button switches, the branch that clears pending state and the fall-through after BUTTON_NEGATIVE keep their current shape. The "Keep the branches in step" comment in the date branches still applies, because all three branches now use the same named flag expression.

Since nothing should change at runtime, a test should pin the mappings rather than new behaviour. getSoundTypeName should still return the ringtone, notification and alarm strings for types 1, 2 and 4. Granting request codes 1, 2 and 3 should still call setAsSound with types 1, 2 and 4. The write-settings intent should use request code 50, and onActivityResult should still pick it up. The track-info flow should still show dialog 2 and remove dialog 3.